The key-mapping handler checks for a key press by comparing the input action against a bare magic number, with a comment explaining what that number means. It should read clearly in terms of the named GLFW constants, so the intent is obvious without a comment. It should behave exactly as it does now.

In onKeyInput, when no screen is open (f_91080_ is null), the handler compares event.getKey() to the JUDGEMENT mapping's key. It then requires event.getAction() to equal the literal 1, and only in that case sends a JudgementMessage(0, 0) to the server. The comment has to explain that 1 means a GLFW press, which is the smell. I am replacing the literal with GLFW.GLFW_PRESS, whose value is 1, so behaviour is unchanged: repeats and releases still send nothing. I am also rewording the comment so it states intent rather than decoding a number. I prefer the named GLFW constant to a local constant or helper because the input code elsewhere is moving the same way. The GUI screen's escape check now uses GLFW.GLFW_KEY_ESCAPE instead of 256.

This file needs an import of org.lwjgl.glfw.GLFW if it doesn't already have one, and that still needs a look. The screen-open guard and the local execution of the same action stay as they are. A useful test would simulate key events for the JUDGEMENT key with press, repeat and release actions. It should assert that exactly one message is sent, and only for the press. It should also assert that nothing is sent when a screen is open.